When the archive falls back to records kept on the device, some records it should show can disappear. This happens when the stored /checkin/list body is not shaped as data.list, which is the only shape read today. A record saved while the list reload failed should also open with everything it was saved with, such as its weather, not a cut-down copy. Offline history should survive whatever shape the list body takes.

Right now keepRecord parses the stored MySpotsLocalHistoryRecords body and casts straight to root.data.list. Any other shape makes a cast fail, runCatching yields an empty list, and the new record is then written alone, so every previously kept record is lost. The body stored here can come from the server's /checkin/list, which may answer as a bare array, with data as an array, under data.records, or with data as a single object. I'll accept all of those. An object data with no list or records is treated as a one-record list. Every item is compared by id through a safe cast, so a non-object entry no longer throws; it stays in the kept list because its id reads as null. The record is written back normalized under code 0 and data.list, so later reads see one shape. Readers of this key may still need a look to confirm they handle data.list.

The other need is record completeness. The saved record was rebuilt field by field from the draft, which drops anything not listed, such as weather_rows. Instead, CheckinResult carries the submitted payload, and the server's id, spot key and moment fields are laid over it. The test should open a locally kept record while /checkin/detail fails and check that its hourly weather renders.